Several small faults on the device screen leave it stuck or in the wrong state. A state 0 report for any device closes dialogs meant for the shown device. The views are rebuilt on repeated device-info updates. A Wi-Fi setup already waiting for its result gets restarted. The engineering page can send a request while paused or without the service. Saved state skips the base class. Firmware names with any character before "bin" are accepted. A DFU that never starts, or an empty file, leaves the update looking active. Each case should behave as the nearby comments already describe.

The connection-state handler treats state 0 and state 4 alike. It closes the reset-baud-rate and engine-temperature-unit dialogs and runs the shared teardown for any device. State 0 also arrives for a single device that is not the one shown. Such an event should not close this screen's dialogs. I limit the shared branch to state 4 and to state 0 with a null device, which is the stopped connection. A device-specific state 0 then falls into the final else, where the comment already says the work is done only when mBleDevice == device. I reword both comments so they match.

In the device-info path, the views are meant to rebuild only on the first report or when the serial number changes. Nothing in that path records the new serial before the UI runnable is posted. A repeated info update that arrives before the runnable runs probably sees the old sn and rebuilds again. I set sn = new_sn before posting, so the check that follows sees it. In the same path, when the Wi-Fi setting page is current, the code always calls updateStatus(START). If the fragment is in WAIT_STATUS, the info was requested by its own status poll, and START restarts a setup that is already underway. In that case I repost WifiStatusRunnable with the same delay and keep START for the other statuses. On the fragment side, a START that arrives before its views exist has already sent the request, so the fragment must not send it twice. Its result-timeout and back runnables also need care around pause. Those changes belong to that file.

For the engineering page, on firmware 0x209 or later with device info present, the code calls mBleDeviceService.sendControlModeRequest without checking anything. When the screen is paused or the service is unbound, the call is wasted or fails on a null service. I guard it with !bPause and a non-null mBleDeviceService. The next poll is scheduled by the response, so a skipped request means polling stops. I still need to check that onResume or the service reconnect restarts EngModeRunnable. Otherwise the page goes silent after a resume.

onSaveInstanceState never calls super, so the framework's own saved state, including view and fragment state, is dropped. I call super first and then add our page key as before. The firmware filename pattern ends in ".bin" with an unescaped dot. Since matches() needs the whole name to fit, the only stray case is a name with some other character where the dot should be. I escape the dot. Null names still take the existing alert path.

On the DFU side, the early return for missing parameters or a null mBleDevice clears isDfuStart but leaves mDfuUri set. The caller reads mDfuUri to tell whether a transfer is running, so I clear it there as well. When the file is opened, writeSize starts at 0 and a packet goes out only if writeSize < file_size. An empty file, or one whose size comes back as zero or negative, sends nothing and never finishes. The update then looks started forever. I call resetDfuStatus in that else branch. I should confirm that resetDfuStatus is safe to call with the stream just opened and closes it.

Tests should pin these cases down. A state 0 event for another device keeps the dialogs open, while a null-device state 0 closes them. Two info updates with the same serial rebuild the views only once. Info arriving in WAIT_STATUS reposts the status poll and does not restart the setup. No control-mode request goes out while paused. Names like UNOSNR_v1_2_3xbin are rejected and UNOSNR_v1_2_3.bin is accepted. After both a failed start and an empty file, mDfuUri is null and DFU is inactive.